When a screen such as the cart opens from the main activity, the side menu stays on screen and takes space from it. On a normal-height device the opened screen gets cramped, so the cart test only passes with a very tall screen. Opened screens should get the whole space, and the side menu should come back once the user returns home.

Today MainActivity sets up sideMenuRecyclerView with its layout manager and adapter and then leaves it visible for good. Any fragment pushed onto the back stack has to share the layout with the menu. CartFragmentTest works around this with a Config that sets the qualifier "h2000dp". Probably this is so the page blocks and the checkout control fit on screen next to the menu. That override hides the real layout problem rather than fixing it.

I'll keep a reference to the menu and register an addOnBackStackChangedListener on supportFragmentManager. It sets the menu's isVisible to true only when backStackEntryCount is 0. Driving visibility off the back stack covers both pushing a screen and popping back without touching each navigation call site. Whether the menu starts visible before any back stack change probably follows from the layout and still needs a look. In the test I drop the height qualifier and its import, so the cart route, the header blocks and the web checkout must work at the default screen size.